Callers of the title bar can toggle the doubt button's visibility at runtime, but not the MV and share buttons. Screens that don't offer an MV or sharing then show dead buttons. Callers need to show or hide these two buttons the same way they do the doubt button.

In TitleDelegate the doubt button already has a setter. It stores the flag and, only when doubtButton exists, switches it between View.VISIBLE and View.GONE. The mvButton and shareButton references appear to have no matching public setters. I want two more setters that follow the doubt pattern exactly, each recording its own flag (mvVisible, shareVisible) before touching the view. The stored flag matters because a caller may set visibility before the views are inflated. In that case the null check skips the view update, and the flag has to be applied when the button is created. I still need to confirm that the view-setup code reads these flags. Probably the fields need declaring with a sensible default, likely visible.

I'm using GONE rather than INVISIBLE, matching the doubt button so the title layout collapses consistently. A test should pin down three things. Calling either setter before the buttons exist must not crash and must take effect once they are created. Calling it afterwards must toggle the button between VISIBLE and GONE. Each setter must leave the other buttons untouched.